In MainFragment1's grid adapter, onBindViewHolder stores the image panel in a local named viewHodler. The name is misspelled, and it is not a view holder at all but the holder_history_img_pan view. That confuses anyone reading the tile-sizing code. The name should say what the view is, and behaviour should stay exactly the same.

In onBindViewHolder I look up R.id.holder_history_img_pan on the item view and store it in viewHodler. I read its layout params into lp. The first time viewHolderHigh is 0, I compute the tile height: the grid width divided by the span count, minus twice the view's left padding, minus twice the left margin of lp cast to MarginLayoutParams. That height is then applied to every cell. The local name is both misspelled and misleading, because the object is the image panel inside the holder. Renaming it to imgPan matches the resource id. It also sits next to the other renames I'm doing, such as isTheEnd to stopLoading and tagetV to targetV.

The variable is local, so only its three uses in this method change. Nothing outside the method refers to it. I leave the viewHolderHigh field, the cast and the arithmetic untouched, so tile sizing should come out identical. There is no new behaviour to test, so a quick check that grid tiles still render at the same height is enough.